The settings screen crashes when a row is tapped before its data is ready. This happens on rows that carry no module code, and on the "颜值看相" (YZKX) entry before its data has loaded. Tapping should never crash the screen. The YZKX row should still lead the user to that feature once its data is there.

In the item click listener of SettingActivity, I take the ViewHolder from the tapped view and call viewHolder.module.equals(...) against codes like "QCHC", "DQBB" and "YZKX". If a row has no module set, that first equals call throws a NullPointerException. For YZKX, the handler calls wgYanZhiKanXiang.setTheme("颜值看相") and passes the object to WGYanZhiActivity. That field is probably filled asynchronously by getYanZhiKanXiangData(), so a quick tap, or one after a failed request, dereferences null.

I don't want to flip every comparison to a constant-first equals, so I'll return early when module is null. For YZKX, if wgYanZhiKanXiang is still null, I'll call getYanZhiKanXiangData() again and return instead of launching the activity with nothing. Whether a retry like that also opens the screen once the data arrives still needs a look in that method; otherwise the user just taps again. A test should tap a row with a null module, and tap YZKX before the data loads. Neither should crash, and the second should trigger a fetch.